When QQ login fails while fetching the unionId (network error, empty or non-successful response, or a parse problem), the login screen stays stuck with the progress indicator showing and the pending social-login state never clears. The user sees an error toast but cannot retry cleanly. Failures should reset the screen so login can be attempted again.

The OkHttp callback that fetches the QQ unionId only shows a toast on its failure paths: in onFailure, when the body string is empty, and when parsing throws. When the response is not successful, it does nothing at all, and that response body is probably never closed. None of these paths clears snsLoginPending or calls hiddenProgress, so the spinner lingers and a retry is probably blocked by the pending flag.

I'll add one small helper that resets snsLoginPending and hides the progress, and call it from each failure branch. Because OkHttp callbacks run off the main thread, the helper posts through runOnUiThread rather than touching view state directly. For the non-successful branch I'll close the body, show the same "获取信息失败" toast, and abort. The success path stays as it is. A test should force each failure case and check that the progress hides and a second login attempt goes through.